The main screen's tab-switching code names the constant for the media tab's fragment tag as if it belonged to a "car" fragment, even though its value is "TAG_MediaFragment" and it is used to find and show the MediaFragment. Anyone reading the code is led to hunt for a car fragment that isn't there. The name should match what it refers to. This is part of a wider pass to give misleading local names across the app names that say what they hold, with no change in behaviour.

In MainActivity the field TAG_CarFragment holds the string "TAG_MediaFragment". It is used in two places in the checked-change handling: once in the onMessageCallBackOK callback after deviceFragment.closePrewThread(), and once in the else branch. Both call fragmentManager.findFragmentByTag with it. If that returns null, a new MediaFragment replaces index 1 in fragments, and then showFragment(mediaFragment, tag, 1) runs. The name is simply wrong for its purpose. It sits next to TAG_DeviceFragment, whose name does match its value, so the mismatch stands out.

I'm renaming the field to TAG_MediaFragment and updating all four uses. I'm leaving the string value exactly as it is. Fragments already added to the FragmentManager are found by that value, so changing it would break lookup of a retained MediaFragment after recreation. That is why I rename the identifier rather than the value. The field is private, so the rename should stay within this class. I'll still search the project for TAG_CarFragment to make sure nothing else uses it. The other files in this pass get the same treatment: locals like c2rs, videoThumbnail, nFrameType and localCount become names that describe their contents, and the logic stays the same. No new test is needed. It is enough that the project compiles and that switching to the media tab still finds or creates the fragment and shows it at index 1.